The settings entry composable and its neighbours declare the drawer state and the composable lambdas using short, unclear type names such as `R.Y_2` and `c0.d_2`. From a signature alone you cannot tell that a parameter is the Material drawer state or that a local holds a composable lambda. That makes the screen-wiring code hard to follow and easy to misuse. The settings screen code should instead use the real Compose types in its imports, fields, constructor parameters and locals. It should compile and behave exactly as it does today.

Today `SettingsScreenRoot` stores the drawer state in a field typed `Y_2`, imported from `R`. The comment explains that `$theme` actually holds the drawer state. When invoked, it builds two composable lambdas with `c0.j_2.d`: one for the drawer content, from `ScreenLambdas` variant 2, and one for the screen, from `SettingsScreenLayout` variant 1. It then hands both, plus the drawer state, to `Q0_2.a`. Both locals are typed `c0.d_2`. Nothing in those names says what they are, so a reader has to chase the types to learn that one is a `DrawerState` and the others are `ComposableLambdaImpl` instances.

The root cause is type naming, not behaviour. So I want to replace the opaque names with the Compose types they correspond to and leave all logic alone. The field and constructor parameter become `DrawerState`, from `androidx.compose.material3`, and the two locals become `ComposableLambdaImpl`. The `R.Y_2` import goes away. I could leave the locals untouched and only add comments, but comments drift. Typed declarations are checked by the compiler and show up in every caller's signature, so they are the better fix.

This cannot be done in one file in isolation. `DrawerClosedEffect` also takes the drawer as `R.Y_2`, and it has to switch to `DrawerState` in the same step so the same object flows through both. `SettingsScreenLayout` builds its floating button and content lambdas the same way, and it wraps a left-to-right provided value typed `n0_2`; those move to `ComposableLambdaImpl` and `ProvidedValue`. Shared helpers in `SettingItem` take `g0.r_2` where they mean `Modifier`. `DashboardComposableWrapperK` casts its arguments to opaque types in its branches, where it means `LifecycleResumePauseEffectScope`, `NavBackStackEntry` and `ComposableLambdaImpl`. Every caller that constructs `SettingsScreenRoot` must already be passing the object that `DrawerState` names, and that still needs a look.

The risky spots are the assignments and calls that depend on declared types elsewhere. Assigning the result of `c0.j_2.d` to a `ComposableLambdaImpl` local only compiles if that method's declared return type is that class or a subtype; I need to confirm it. Likewise, `Q0_2.a` must accept a `DrawerState` in its third parameter. If either signature still uses an opaque name that is not the same class, the build breaks or an explicit cast is needed. I'd rather fix that signature than add a cast.

Everything else must stay byte-for-byte the same in effect. The lambda keys 1325537387 and -160445690 stay, as do the `SettingsScreenLayout` variant argument of 1 and the `Q0_2.a` arguments `false`, `0L`, 196614 and 26. The drawer state still goes only to `Q0_2.a` and not to the screen lambda. Changing a key would reset remembered state, and changing a flag would alter skipping. I'll keep the field names `$theme`, `$viewModeratorState` and `$state` as they are for now. Renaming them touches other readers and is a separate change. The existing comment still documents what each one holds.

For verification, the main check is that the project compiles with no new casts. Beyond that, a UI test should open and close the settings drawer. It should confirm that `DrawerClosedEffect` still fires its close callback after the drawer settles closed, and that the screen still renders left-to-right with its floating button and content. A focused test could also assert that the `DrawerState` passed into `SettingsScreenRoot` is the same instance `Q0_2.a` receives.